The circular dots indicator for view pagers does not line up with the pager and indicator APIs it calls. The code meant to unregister its page-change listener calls setCurrentItem with the listener instead of removing it. The listener therefore never comes off the pager, and reattaching or detaching the view can stack listeners or leave one behind. Calls into the indicator state and the drawing provider also do not match their current signatures. The indicator should build cleanly, register exactly one listener while attached, drop it on detach, and draw the visible window of dots correctly.

In three places, the attach routine and onAttachedToWindow/onDetachedFromWindow, CircularFlowIndicator tries to drop the current pageChangeListener by calling viewPager?.setCurrentItem(it). The comments make the intent plain: remove before adding so a reattach does not register twice, and remove on detach. setCurrentItem selects a page and has nothing to do with listeners, so that call cannot do the job. The right call in all three spots is removeOnPageChangeListener. onAttachedToWindow then becomes remove-then-add, which is idempotent. In the attach routine I still want to check which pager the parameter-named viewPager refers to there, since the comment speaks of the earlier attach.

The other mismatches are with collaborators. The indicator state exposes its window through getVisibleRange() rather than a visibleRange property. I read it that way both in the animation path, which cancels each slot's running animator, and in onDraw, where a null state still falls back to Pair(0, itemCount). Stepping forward through IndicatorState's moveForward now also takes isProviderAnimating, which I fill from indicatorProvider.isAnimating(). moveBackward keeps its current arguments, which should be confirmed against the state class. The provider's drawIndicator uses the parameter names x, y, scrollX, state and size, so the named arguments in onDraw have to be renamed. The values stay the same: currentX as a float, centerY, animatedPosition, the slot's state and indicatorSizes[i]. Naming the arguments explicitly, rather than passing them by position, keeps the intent readable and catches any future renaming at compile time.

This belongs to a wider cleanup across the module. Elsewhere, calls with unclear short names become the real API methods, for example setCurrentItem on the pager, findFirstVisibleItemPosition, removeOnScrollListener, cancelAnimation and notifyItemRangeChanged. Int pixel values gain explicit toFloat() conversions where a Float is expected. The auto-scroll code that resets the dots calls attachToViewPager(viewPager, 0) and then setCurrentItem(0, true), so this attach path with its listener handling is exercised on every wrap back to page 0. That makes the double-registration risk real and not just theoretical.

Edge cases: a null pageChangeListener should skip both removal and registration; a null viewPager should be a no-op; a null indicatorFlow still draws every item from 0 to itemCount. A test should attach to a pager and reattach, then assert the pager holds exactly one listener. It should detach and assert none remain. It should move several steps forward and backward and check which dots are drawn and at what x offsets, including when the provider reports it is animating.